The feedback screen's image items can no longer be wired up. The members injector for the image item controller still points at the old controller type, at the old package of the `ImageItem` model, and at a field signature under yet another package. The rest of the feedback code now uses the reorganised `app.feedback` packages, so these references no longer agree with it. The injector should target the current item controller and the current `ImageItem`, so that clicks on screenshots and on the add item still reach the feedback screen.

Today the injector implements `MembersInjector<FeedBackImageItemController>`. Its `create` returns that injector type, and `injectMembers` and `injectImageClickSubject` take that type. It imports `ImageItem` from `com.example.app.feedback.model`. Its `@InjectedFieldSignature` names `com.lorvodex.top.feedback.item.FeedBackImageItemController.imageClickSubject`, which is a third package. The component in the same `app.feedback.item.di` package now injects `ImageItemController`. The feedback builder imports `ImageItem` from `app.feedback.di.model`, and that is the type of the subject its `imageClickSubject` provider produces. So the injector's `PublishSubject<Pair<Integer, ImageItem>>` and the `ImageItem` inside the item stream triple probably no longer match what is bound. The controller type it names also no longer matches what the component injects.

I'll keep the body exactly as it is. That means setting the presenter through `PresenterInjector.setPresenter` from `feedBackControllerProvider`, then writing `instance.imageClickSubject` directly. I'll only retarget the types. That covers the generic parameter, the return type of `create`, the parameters of the other two methods, and the import. I'll rewrite the field signature string to `app.feedback.item.di.ImageItemController.imageClickSubject`. It has to match the owner's fully qualified name and the field name exactly. The field itself must stay non-private and keep the name `imageClickSubject`, because it is assigned directly.

I'll leave the injector's own class name as it is. Renaming it would also touch whatever calls `FeedBackImageItemController_MembersInjector.create`, and that still needs a look.

A test should inject an `ImageItemController` and check two things. First, the presenter is set. Second, `imageClickSubject` is the same scoped instance that `FeedBackController` subscribes to. A click on the add item, whose `imageRes` is non-zero, should then reach the screen and start the image picker.